The Robolectric test class for the cover pages checks the server-configured tabs and the replies under a reply, but nothing checks the 秀场 tab on the main screen. That tab should show the covers the server sends, with names, districts and issue labels such as "第12期". Tapping a cover should open its cover list. The 帅男 section's "more" should open the men's cover list. Right now a regression in rendering or navigation there would go unnoticed. The wanted outcome is a test that signs in, opens that tab and pins down both the content and where each tap leads.

Today CoverListMainActivityTest starts AppServer once in a @BeforeClass. It then drives the cover screens through the SignedIn and Screen helpers, waiting with AppServer.settle. The class comment names only the server-configured tabs and the reply thread. The 秀场 tab inside MainCcooActivity, where users first reach these lists, has no test. I add one in the same class, reusing the same helpers rather than building new fixtures.

SignedIn.onMainTab(4) probably lands on the 秀场 tab. I'll confirm that index against the main activity. The tab loads asynchronously, so I settle on the decor view until "牡丹仙子 西大街" shows. Then I assert that the collected texts contain "美女", "老城区" and "第12期". That covers the section title, a district and the issue label, all in one readable failure message, since the message is the text dump.

A first-use guide overlays the tab. I dismiss it by tapping guide_image1 and then guide_image3 with Screen.tapAway. Without that, the cover taps would hit the overlay. Then I tap girl_submit1 and check the next started activity through shadowOf(main). Comparing component class names against CoverListMainActivity keeps the check exact without depending on extras. The boy section sits lower in the scroll view, so I scroll to "帅男" first and then tap boy_more. Here I expect ManCoverListMainActivity, which is a separate screen and not the generic list, and that's the point worth pinning. Because getNextStartedActivity pops the queue, the second assertion sees only the second launch.

The server fixture needs to serve these names and the issue label. If it doesn't yet, the fixture data needs a look. I also update the class comment to list the new coverage, and I import View, the two activity classes, assertEquals and shadowOf. Nothing outside the test class has to change.